The history screen's deposit/withdraw fragment hands paging data to its adapter through five helpers named only by ordinal (first through fifth). Nothing in those names says which pager or transaction mode each one serves, and the numbering doesn't even follow the order they are used in. That makes the observer wiring hard to read and easy to get wrong when a mode is added or changed. Each helper should be named for the flow it handles: direct, gateway, card-to-card and by-ID deposits, and bank withdrawals. Behaviour must stay exactly the same.

Today the fragment switches on the transaction type and, for deposits, on `TransactionMode`. Each branch observes one pager from `historyViewModel` and forwards the emission to a numbered helper. `bankDepositPager` (GATEWAY) goes to `submitPagingDataThird`, `cardToCardDepositPager` to `submitPagingDataFifth`, `directBankDepositPager` to `submitPagingDataFirst`, `bankAbove25MillionDepositPager` (BY_ID) to `submitPagingDataFourth`, and `bankWithdrawPager` to `submitPagingDataSecond`. All five bodies call `initAdapter()` and then, if the list is non-null, `depositAdapter.submitData(viewLifecycleOwner.lifecycle, it)`. Apart from the comment in the direct-deposit helper, the only difference between them is the name, and the name tells a reader nothing about the flow.

I'm renaming each helper after the mode or type it serves: `submitDirectDepositPagingData`, `submitGatewayDepositPagingData`, `submitCardToCardDepositPagingData`, `submitByIdDepositPagingData` and `submitBankWithdrawPagingData`. The bodies suggest a merge instead, into one `submitPagingData(list)`, because the five are identical. I'm not doing that here. The callback class dispatches by kind to each helper's lambda separately (kinds 7 through 11), so folding them together would change how that dispatch is wired. I want this to be a pure naming change that can't alter runtime behaviour. A merge can come later as its own step. The existing comment in the direct-deposit helper about each emission building a fresh adapter stays as it is. Its bodies and comment are untouched; only the names change.

The other thing that has to move in step is that callback class. Its `case 7` to `case 11` branches call the helpers' lambdas by name, such as `submitPagingDataFirst$lambda$3`. Each of those references has to follow its function's new name while keeping its numeric suffix and its case number. Otherwise the kind-to-lambda mapping breaks, or the code no longer resolves. The `default` branch for kinds above 11 or negative is unaffected. I'll also search the project for any leftover `submitPagingData` references, since string or reflective uses wouldn't be caught by the compiler.

A test should pin the routing rather than the names. For each of the four deposit modes and for withdraw, emitting a `PagingData<BankTransaction>` from the matching pager should end up in the adapter shown by the fragment. A null emission should submit nothing. Dispatching kinds 7 through 11 through the callback should reach the same helper as before the rename.